Exports do not always match what the screen shows. The edges of the video inside the frame are only written into the edit when the Settings tab's preview lays itself out. An export started after changing place, zoom, scale or flips from another tab, such as Resize, or without visiting Settings, can therefore use stale or missing edges. The output picture is then misplaced or unflipped. The Resize page also shows frame sizes in a different measure from the preview's. Every export should place and flip the picture exactly as the Settings preview would, whichever tab is open.

Today the position editor composable builds a `VideoLayoutUpdater` inline, along with three fresh `runtime.FloatRef`s for its scratch values. It hands the updater the view scale (`frameSide / max(frameWidth, frameHeight)`), the frame and preview sizes, zoom times the X and Y scales, the flips, the edit and `onLayout`. That updater is what computes the video's edges as percentages of the frame, writes them into the `EditObject` and reports them to `onLayout`. It runs only as a layout modifier, so the edges are only as fresh as the last time that preview was laid out. `EditRunnable` builds `-vf` from `videoFilters(edit)` and trusts whatever edges are already on the edit. That is the root of the mismatch: the export depends on UI having run.

I don't want to duplicate the edge arithmetic in the export path. A second copy would drift from what the preview draws. Instead I'll pull the construction into a small factory, `layoutUpdater`, which takes the edit, the frame side, frame and preview sizes, the combined scales, the flips and `onLayout`. It derives the view scale itself and creates its own `FloatRef`s. The composable keeps calling it with `zoom * scaleX` and `zoom * scaleY`, so on screen nothing should change.

On top of that I'll add `placeVideo(context, edit)`. It feeds the factory straight from the edit's current fields. Zoom is `alpha` and the scales are `contrast` and `saturation`, following the order in `configStates`. The vertical flip comes from `isMuted` and the horizontal flip from `isReversed`. I pass an `onLayout` that does nothing and invoke the updater once with `IntSize(0)`. That relies on the updater probably computing the edges from the values given to it rather than from the measured size; I should confirm this in `VideoLayoutUpdater` before trusting it. The field names are unclear for what they hold, but the mapping has to match the composable exactly.

The frame side needs a source outside composition. I'll add `previewSide(context)`: the smaller of `screenWidthDp` and `screenHeightDp`, minus 64. That should be the width the Settings tab's preview gives the position editor. The place (x, y) that the preview, its tools and the Resize page write is measured in that width, so export must use the same one. If this doesn't match the `frameSide` the composable actually receives, the export places the picture in the wrong measure. That needs checking. Orientation changes alter the value, but since the stored place is in the same units, recomputing at export time is consistent.

Two other spots change with this. `EditRunnable` calls `placeVideo(service, edit)` just before `videoFilters`, and only on the video branch; audio-only formats still take `-vn` untouched. `configPanel` computes a `frameScale` from `previewSide` and the edit's longer side, passes it to `configStates`, and multiplies the frame width and height states by it. The Resize page then edits in the same measure the preview shows. The doc comment there should also drop the "px" wording for x and y.

A test should drive the real screen through export. It picks a small generated clip, changes placement on the Resize tab and flips through the Settings tab's toggles, then starts the export and runs the service to completion. It compares the output to the source after the equivalent ffmpeg filter using PSNR. It should also cover the case where the Settings preview was never shown, because that is exactly where stale edges would leak through.